The error reporter still depends on several helper and config classes that the project has moved or replaced: a custom map helper, a throwable formatter, a runtime config type, and the old settings and state packages. The reporter needs to build against the current packages so it keeps compiling and producing the same ordered report metadata, including the stack trace of any attached exception.

ErrorReporter pulls in MapUtils, ThrowableFormatter, RuntimeConfig, app.settings.ConfigStore and app.state.ConfigHolder. When it builds metadata, it formats this.throwable into a string if one is present, pairs the values into pairArr, turns them into a map via linkedMapOf so entries stay in array order, then reads ConfigStore.config and calls getClass() on it as a null check. The report path does the same config null check in its else branch. Those imports point at locations the project has moved away from, so I am retargeting them. The config store now lives in app.config and ConfigHolder in app.state2. ConfigStore.config is presumably now typed as HttpRequestConfig from app.request2, so both local variables that hold it get that type. The throwable goes through Throwables.stackTrace.

For the ordered map I am using Kotlin's MapsKt.linkedMapOf instead of keeping a project wrapper. Kotlin is already on the classpath because Pair comes from kotlin, and the standard function keeps insertion order. I still need to confirm that Throwables.stackTrace gives the same text the old formatter did, and that ConfigHolder is still used somewhere in the file. A test should check that the metadata map keeps pairArr order, holds a stack trace for a non-null throwable and null otherwise, and still throws NullPointerException when no config is set.